The status object names the "DAS" and "TAS" flags daylightSaving and thermostatAutoSwitch. Every place that reads them treats them as "today counts as Sunday" and "tomorrow counts as Sunday". That covers the home screen summary, switchpoint lookup, the clock program, the fireplace screen, the widget, the simulator and the home-control preferences. The names mislead anyone reading or changing that code, and they invite misuse as real daylight-saving or thermostat settings. The fields and their accessors should carry names that match what the values mean. Behaviour stays exactly the same.

DeviceStatus parses "DAS" into daylightSaving with parseOnOff. It parses "TAS" into thermostatAutoSwitch, which defaults to false and is set only when the key is present. The callers never use either flag as daylight saving or an auto switch. HomeControl feeds them straight into todayAsSundayPref and tomorrowAsSundayPref, and the simulator passes them to setDayAsSunday and setTomorrowAsSunday. MainHomeFragment, ClockProgramFragment and FireplaceActivity use the first flag to treat today as day 1 (Calendar.SUNDAY). So the only problem is the naming, and renaming it is the whole fix.

I am renaming the fields and getters to todayAsSunday / isTodayAsSunday and tomorrowAsSunday / isTomorrowAsSunday. The other route would be to keep the old getters and add aliases. I am not doing that, because two names for one value keep the confusion alive. The JSON keys "DAS" and "TAS" come from the device protocol, so they stay as they are, and the existing comment about TAS already explains that it is optional. The parsing logic also stays exactly the same. A missing TAS still reads as false, and DAS is still read unconditionally with getString.

Every caller has to switch over at the same time: HomeControl, SimulatorObject, MainHomeFragment (several spots, including the findNextSwitchPoint arguments), ClockProgramFragment, FireplaceActivity and WidgetService. I should also check the rest of the project for any other use of the old getter names. A test should parse a status with DAS on and TAS absent, and one with TAS present, and check that isTodayAsSunday and isTomorrowAsSunday return the same values the old getters gave.